Two pairs of tests repeat each other's setup almost line for line. In the orders tests, the check that shop remarks survive row reuse in the order confirmation list builds the same member, four-item cart and confirmation screen as the voucher-label check, then scrolls the same way. In the login tests, the pay-password mismatch check registers a fresh phone number just to reach one toast that the main registration walk-through could show along the way. I want each pair covered by one test, with the same behaviour still pinned down, so the suite is shorter and quicker to run.

On the orders side, the voucher test sets up member 13800000001, adds four items to the cart, opens ShopOrderConfirmActivity and picks the 满50减5 voucher for the first shop. It then scrolls the shops ListView to the end and back to check that the label follows its shop. The remark test repeats the member, cart and activity setup without the voucher, types 第一家留言 into the first row's item_remark_et and does the same scroll round trip. Both test one thing: that the adapter keeps per-shop state in its data rather than in recycled row views. That makes them a natural single test.

I'll fold the remark into the voucher test. Once the voucher result has been delivered and the looper has idled, I set the remark on row 0. After scrolling to the end, I check in one assertion that the first visible position has moved past 0 and that neither the voucher label nor the remark text appears in any visible row. I capture shown(shops) once into a local so the assertion and its message use the same snapshot. After scrolling back, I keep the existing ordering check on the voucher label and add the check that row 0's remark field again reads 第一家留言. The test name should then cover remarks too. One edge case: the remark is now typed after a voucher has changed the row, so the test also covers the two pieces of state living side by side, which the separate tests did not.

On the login side, the main registration test already fills in the pay password as 123456 and then the confirmation before clicking register, expecting 请勾选用户协议!. I'll type 654321 into reg_confirm_pass_repeat_et first, click register_Btn and expect 两次输入支付密码不一致. Then I correct it and let the existing flow continue. Unlike the separate test, this mismatch attempt happens before the agreement is ticked. So it relies on the mismatch check probably running before the agreement check in RegisterActivity, which I should confirm.

The standalone login test also waited with idleUntilAnswered and then asserted that 13900000098 could not log in. The merged flow drops that follow-up, so the mismatch toast alone has to show that registration stopped. The removed orders and login tests should disappear, leaving no duplicate setup behind.